After scrolling the quiz list to load more pages and then returning so the list view is rebuilt, only the most recently loaded page appears and the earlier rows are gone. Every page already loaded should still show when the view comes back.

In the success callback, `examList` is replaced with `response.body()`, which holds only the current page. The adapter appends that page through `addMoreData`, so the rows on screen are correct. The fragment's own field, though, only ever holds the last page. When the view is recreated, the adapter is probably rebuilt from `examList` (I still need to check where), so only that page comes back.

I want to keep `examList` as the single page while it is being checked, because `isMore` depends on `size() >= 20` and the limit-0 empty check also needs that one page. After the append, I point `examList` at the adapter's full list, which needs a `getData()` accessor on `QuizListAdapter`. The two share one list after that, but the next response reassigns `examList` before it is appended, so a page is never added to itself. The navigate-away branch and a null body skip the swap, which is fine.

While I am in the adapter, I will make `addMoreData` announce the inserted range from the old size. A test should load two pages, recreate the view, and expect rows from both pages, with `isMore` still following the size of the last page.